The More feature's tests carry their own private copies of general test helpers: a wrapper that returns the current screen's fragment, a depth-first walk over a view tree, and a keypad-typing helper. The same jobs are probably already served by shared helpers in the app's test package and the onboarding tests. Two parallel sets drift apart and confuse anyone writing a new test. I want the More tests to use the shared helpers directly and the local duplicates to disappear, with every More test still checking exactly what it checks today.

Right now this test class reaches the visible fragment through `activity.screen()`. In the More helpers file that is only a one-line alias for `currentScreen()`. It collects EditTexts with `views()`, the local depth-first walk that yields the view itself and then each child's subtree in index order. The helpers file also defines `typeOnKeypad`, which is built on `screen()` and `views()`. None of these adds anything over the shared code, so I am removing them from the helpers file. Every caller in the More tests then moves to `currentScreen()` from `com.telrobex.android` and `all()` from `feature_onboarding`. `firstOf` stays in the More helpers, since several tests lean on it, but it will walk the tree with `all()`.

The main risk is ordering. The password test destructures the first three EditTexts into old, new and confirm, and other tests take the first clickable view or the first EditText. So `all()` has to visit nodes in the same depth-first, root-first, child-index order as `views()`. Otherwise the fields swap silently and the test checks the wrong thing. I still need to read its definition to confirm that before relying on it. I am renaming calls rather than keeping `screen()` as a thin alias, because an alias is exactly the duplication I am trying to get rid of.

In this file I am swapping every `screen()` call for `currentScreen()` and the one `views()` call for `all()`. I am also importing `all`, `currentScreen` and `typeOnKeypad` so the file lines up with its sibling test files. `typeOnKeypad` may end up unused here, which is only a warning. The other More test classes need the same swap, and the helpers file loses its now-unused imports. No new test is needed. The existing assertions on destinations, shown text, loaded URL parameters and server state should all pass unchanged, and that shows the shared walk behaves the same as the local one.